EventSender and the factory that builds it take the game-session agent typed as the generic base agent class. They then rely on a session-id hook that only the game-session agent really implements. The sender should depend on the concrete game-session agent directly, so the base agent no longer carries a game-session-specific method.

Today EventSender's private and secondary constructors declare gameSessionAgent as com.netflix.mediaclient.service.ParseError, the abstract agent base. That base carries an open send() returning null, documented as the game-play session id that only the game-session agent has. The game-session agent, com.netflix.nfgsdk.internal.g.NetworkError, overrides it to return the id from gameSessionEvents. Keeping that hook on every agent is misleading. It also means the sender could be handed any agent and silently get null.

I'm narrowing the type in both constructors to the concrete game-session NetworkError and dropping send() from the base. In the game-session class, send() becomes a plain function. I prefer that to keeping a nullable override on the base. Other call sites have to follow. The companion factory `ParseError$db20a7b` needs the same parameter type, and the lookup that casts to Class<ParseError> must cast to the concrete class. Any other caller of send() on a base-typed reference probably needs a look. A test should confirm that events built through the factory carry the session id from the game-session agent, and that the code still compiles with send() gone from the base.